Rows in the purchase list show each good's name, price, unit, hint and quantity with its minus and plus buttons, but no picture. The row layout now has an image view. The row's binding gives no access to that image view, so the list can't load a picture into it, and a row whose layout lacks the image goes unnoticed. The binding should expose the image alongside the other fields and treat it as required, like them. Then the purchase list can show product images, as the pick-up order and order product rows are set up to do.

Today GoodsItemBinding holds a LinearLayout root plus nameView, priceView, unitView, hintView, minusButton, quantityView and plusButton. Its bind step looks up each id in turn inside the labelled missingId block. When a lookup returns null it breaks out with that id, and the code after the block throws a NullPointerException that names the missing resource. Nothing in this path touches an image, so the row's picture has no typed handle at all.

I'll follow the pattern already in place. I add a non-null imageView field, put it right after rootView in the constructor, and resolve R.id.image_view first inside missingId. A failed lookup then breaks out like the others, and the error message names the image id. I could make the image optional and skip the null check. But the class doc says bind fills every field or throws, and the sibling pick-up-order binding adds its image_view as a required first lookup in the same way. Keeping both goods-row bindings consistent matters more than tolerating layouts without an image. The class comment is updated to list the image as well. This file uses ImageView for its buttons, so the type is probably already imported, but I should check.

The constructor signature changes, so anything that calls it directly instead of going through bind or inflate needs the new argument in the new position. That still needs a look across the project. The adapter that fills these rows will probably want to load the picture into imageView afterwards. A test should inflate the layout and check that imageView is bound. It should also bind a root lacking image_view and confirm the exception names that id.